DualResult hands back the wrong list of rows. Code that asks for one set of rows gets the other set, so anything reading both sees them swapped. Each accessor must return its own list, primary for primary and secondary for secondary.

In DualResult, the earlier of the two row-returning methods assigns this.rowsPrimary to rows. The later one assigns this.rowsSecondary. From how callers use the results, I read these the other way round: the earlier method should expose rowsSecondary and the later one rowsPrimary. The fields themselves look fine. Only the choice of field in each method is crossed. So I would rather swap the field each method reads than rename the methods or the fields, because renaming would ripple out to every caller.

Each method branches on i2 % 2 through a switch. The default branch also goes through a try block that deliberately throws. Why it is built this way is unclear. What matters is that both branches assign rows, so the corrected field has to go into both, or the bug survives for half of the i2 values. A test should fill the two lists with different contents and call each accessor with both an even and an odd i2. It should then assert that each accessor returns its own list. I still need to check the callers for any code that has been working around the swap.